The movement code for the conch, like several other entities and blocks, is cluttered with explicit casts that the compiler would apply anyway: widening a float or int result to double, or boxing an int. They make the arithmetic harder to read and keep triggering redundant-cast warnings, which bury the warnings that matter. Please strip these unnecessary conversions from the conch's move helper and its ocean-floor pathing so the expressions read plainly. Movement, turning and speed easing must behave exactly as they do now. Nothing in gameplay should change.

In the conch's move helper, the distance d3 is computed by passing the squared length to MathHelper.func_76133_a and wrapping the result in (double) before storing it back into a double. The yaw line casts the constant (180F / (float)Math.PI) to double even though it is multiplied by the double from func_181159_b. The motion update casts f2 to double before multiplying it by d, d1 and d2, which are already doubles. Further down, the swim goal wraps the ocean-floor height plus one in (double) before passing it as the y argument of func_75642_a. Every one of these is a conversion Java performs implicitly.

Dropping them keeps the numbers the same because each case is a widening conversion in the same position. A float stored into a double variable widens on assignment just as it would under an explicit cast. In f2 * d * 0.005D the multiplication runs left to right, so f2 is promoted to double before the first multiply, exactly as it was with the cast. The angle constant is still computed in float inside its parentheses and then promoted when multiplied by a double. The int height plus one is added in int first and only then widened to the double parameter, which is the same order as before. I am removing only the casts and leaving the parentheses around the float constant alone, because moving them could change where float rounding happens.

The one place needing care is any narrowing cast. The outer (float) on the yaw value has to stay, because the result of the double multiplication is narrowed to float. The same goes for the (float) on f1, where a double product is assigned to a float. Those casts are not redundant and I keep them. The comments about the 0.005 horizontal factor and the 20-degree turn cap still describe the code and need no edit.

The same cleanup belongs in the sibling move helpers, the attack code and the block code, so warnings drop across the project and not just in one class. I would check the others for narrowing casts the same way. No behaviour is meant to change. A useful check is that the class compiles with no new warnings and that, for fixed inputs, the yaw, the eased speed and the motion vector come out bit-for-bit identical.